The generated binding classes in the databinding package, including CounterInfoActivityBinding, refer to the data binding library's base class, component type and lifecycle methods through one-letter names such as m, d, a, c and f. Nobody can tell which hook is which. Each class also keeps its own public markAllDirty instead of taking part in the library's invalidation contract. The wanted result is that these classes extend and override the library's published API by its real names. They should then read like ordinary binding code and plug into the framework's rebind cycle, with no change in behaviour.

Today CounterInfoActivityBinding extends a class called m and takes a component of type d. Its constructor calls a(...) to map five view slots and then a(root) on the root. It ends with a call to its own public markAllDirty, which assigns 1 to mDirtyFlags under the lock and then calls f(). The overrides are d(), which reports pending work when the flags are non-zero, and two a(...) overloads, one taking a variable and one taking a field change, both returning false. The last is c(), which copies and clears the flags under the lock and then applies the bindings. The behaviour is sound. The problem is that every name hides its role. Even the comments have to say "d() reports pending work" and "the only flag c() tests" to be understood.

What I want is for these classes to read against the library's named API. That means ViewDataBinding with DataBindingComponent, and mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The INCLUDES constant becomes ViewDataBinding.IncludedLayouts. Doing this by hand in one class would leave the package half-converted. So the same renaming goes through every binding class together: the tag item layout, the add-counter layout and the main activity binding all move in step. The add-counter layout's inverse listener also needs InverseBindingListener.onChange, and it reads the text through TextViewBindingAdapter.getTextString.

The one structural decision is what to do with markAllDirty. I could keep it as a separate public helper and rename only the calls it makes. That would leave the library's own invalidateAll hook untouched, so a framework request to invalidate would probably not set this class's flags. Turning markAllDirty into an override of invalidateAll makes the constructor path and the framework path the same code. Here it still assigns 1 rather than OR-ing it in, and then calls requestRebind. In the other layouts it assigns 2. Any external caller of markAllDirty still needs a look, since that name goes away.

There are edge cases to keep intact. mDirtyFlags starts at -1L, so hasPendingBindings is true even before invalidateAll narrows it to bit 0. Calling an overridable method from the constructor is fine here, because the field initializer runs after super returns and before the body. executeBindings must keep copying and clearing under the lock, so a change made during a pass sets a fresh bit for the next one. The slot count of 5 must stay, because the casts read index 3 for appbar and index 4 for bottomNavigation. bind still accepts only the exact tag "layout/counter_info_activity_0" and calls equals on the literal, so a null tag fails rather than throwing.

Comments that name the old methods get rewritten to say hasPendingBindings, invalidateAll and executeBindings. That way they keep explaining the flag logic without the one-letter indirection. Where a class notifies a property change it now calls notifyPropertyChanged(12), and then super.requestRebind, instead of a(12) and super.f(). I also need to check that the imports of FontBindingAdapter and the view classes stay as they are.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll true again. setVariable should return false for any id on this layout. bind should reject a view whose tag is wrong or null. For the item layouts, setting variable 12 should mark only the item bit and leave the font bit alone.